Several helper methods have awkward or misspelled names, such as the alpha fade helpers in AnimationUtil that carry a stray "1" suffix. These names make call sites harder to read and search. The helpers should have clean, descriptive names, and every caller should keep working the same way.

In ActivityProductInfo, the onOpen callback makes wview visible and fades it in with AnimationUtil.setAlphaIn1. The onClose callback fades it out with setAlphaOut1, clears focus from edit_num, and then hides wview. The "1" suffix tells a reader nothing. setAlphaIn1 just calls setAlpha(view, 0f, 1f) and setAlphaOut1 calls setAlpha(view, 1f, 0f), so setAlphaIn and setAlphaOut describe them better. The same cleanup fixes DBHelper's misspelled mdoifySubscriptionNews and gives AssetsUtil.getKeyWord1 a clearer name.

I rename the methods rather than add aliases. Keeping the old names as aliases would leave the clutter in place. Because these are static Java methods, any call I miss fails to compile, so the compiler finds the remaining callers. Other call sites of setAlphaIn1 and setAlphaOut1 probably exist in other activities and still need a search. Behaviour must stay the same: fade durations, the order of setVisibility calls, and focus clearing in onClose. A test could check that wview ends up VISIBLE after onOpen and GONE after onClose.